When an ad load's fetch succeeds, the matched bid results are handed to a callback named after a debugger, and that callback does not clearly hand the matches on to win-ad selection. The success path should post the matches to the loader's main handler so a winning ad is picked and loaded there, off the fetch thread. Otherwise successful fetches may never produce a loaded ad.

Right now LoadAdTask builds a LoadRequest, wraps the success side in a DebuggerCallback and the failure side in an ErrorForwarder, then starts a plain thread running y_2 with the cache, the request and both callbacks. The name DebuggerCallback says nothing about moving matches into selection, and what the fetch needs here is a success handler. I want a small nested class beside the task that holds the AdLoader2, the LoadRequest and the AdListener2. Its forwardMatches takes the ArrayList of BidResult and posts a SelectWinAdTask with kind 0 to manager.handler. Posting keeps the selection on the main handler, which matters because y_2 calls back from its own thread. I am not running selection inline on the fetch thread, because then it would touch loader state off the handler. ErrorForwarder stays as it is.

Other code has to change with this. y_2 probably takes DebuggerCallback as a parameter type, so its signature and the call site that fires on success must switch to the new class and call forwardMatches. SelectWinAdTask needs a constructor that takes (manager, matches, request, listener, kind). How kind 0 handles an empty match list still needs a look. A test should check that a successful fetch posts exactly one SelectWinAdTask of kind 0 to the handler, carrying the same request and listener, and that nothing runs on the fetch thread itself.